HistoryViewModel has two ways to be built. One takes the app's EpisodeRepository and wraps it itself, and the other takes a PodcastEpisodeRepository. The wrapping constructor ties the view model to app wiring and duplicates the construction path. The view model should be built only from a PodcastEpisodeRepository that the caller supplies.

Today HistoryViewModel's primary constructor takes a PodcastEpisodeRepository. A secondary constructor, documented as the app graph's form, takes an EpisodeRepository and wraps it with PodcastEpisodeRepository(episodeRepository) before delegating. That secondary constructor is the only reason the class imports EpisodeRepository. So the view model knows how the app adapts its repository, and there are two entry points to keep in sync. I'll drop the secondary constructor and the import. The single constructor then takes what it actually uses. I'm not keeping both, because the wrapper hides an adaptation step that belongs where the dependencies get wired.

Every caller that used the EpisodeRepository form now has to build the PodcastEpisodeRepository itself. That is probably the app's DI graph or a view model factory, and it still needs a look. The ActivityLauncher constructor is also becoming public in a related file, which suggests the wiring is moving outward more generally. Tests should build HistoryViewModel with a PodcastEpisodeRepository and check that the podcast lookups go through it.